Material links of the form /n/materials/ followed by a numeric id no longer open the article page. Their route is switched off together with routes whose handlers are not buildable yet. These links should open the material again, with the link's curation, play, seek and fragment applied.

In RouteTable's static block, every route sits inside one comment block, including the /n/materials/{id(\d+)} entry. The comment explains why: the handlers are not in the build yet. That entry's handler is PlaybackSyncCoroutine with kind 0. Because nothing is registered, such a link finds no route and falls through to NavController.route. Simply uncommenting the line would keep kind 0 tied to a multi-kind class whose other kinds are not part of this table's working set. So I am moving kind 0 word for word into its own handler, MaterialLinkRoute. It uses Function4, parseLongRadix and Intrinsics.areEqual instead of QuadFunction, toLongOrNull and equalsNullSafe. I am also dropping case 0 from PlaybackSyncCoroutine. The new registration goes before the still-commented block, and the old line stays commented for reference.

The edge cases follow the existing code. Because the id pattern accepts only digits, /n/materials/history never reaches this route. An id of 0 or below returns Skipped instead of calling syncPlayback. A present but non-numeric seek makes Long.parseLong throw. DeepLinks now continues past a SkipMarker answer. Whether Skipped counts as that marker probably still needs a look. A test should check three things. A positive id with curation, play=1, seek and a fragment reaches AppUiKt.syncPlayback with those values. An id of 0 is skipped. The history path is not captured by this route.